The phone-code screen's presenter reacts to Firebase auth and phone-sharing events by checking raw numeric statuses (1 and 2). Nobody reading it can tell what those numbers mean, and the checks silently drift if the event status values ever change. These checks should read as the named event states used across the auth flow, with no change in behaviour.

Today PhoneCodePresenter switches on event.status with bare integers. For FirebaseAuthResponseEvent, 1 hides progress and moves to the next step. 2 hides progress and shows the wrong-code error. For SocialUserPhonesSharingEvent, both 1 and 2 go to the enter-name step, and any other status is ignored. The same magic numbers appear in the other auth presenters and interactors, where 0 means loading, 1 loaded, 2 failed and 3 not authorized. Those files are moving to the SocialBaseEvent status constants, so this presenter should use them too. A local enum or companion constants would just duplicate the meanings in one more place.

I map 1 to STATUS_LOADED and 2 to STATUS_FAILED. That only stays behaviour-neutral if those constants really equal 1 and 2, so I'll check SocialBaseEvent. I don't need to make sure they are compile-time constants (const val), since a Kotlin `when` accepts any expression as a branch value. The comment naming "statuses 1 and 2" should be updated. A test can check that the loaded status advances, the failed status shows the error, and unknown statuses do nothing.